Debug logging in the payment order lookup (PayByOrderMapper) and across the app goes through an unclear class named a_2 in package b.g.b. Nobody can tell what it is or find it easily. Logging should use the project's readable log utility everywhere, so the code is understandable and maintainable.

Right now PayByOrderMapper imports b.g.b.a_2 and calls a_2.d to print the request JSON before it runs getProductPayByOrder synchronously. The name says nothing about what it does. Across the project, the same call shows up fully qualified in observers, mappers, activities and fragments. So the fix is a project-wide rename, not a local tweak. I'll replace the import with common.log.util.LogUtils and call LogUtils.d with the same message. The request, the Gson serialization and the response handling stay as they are. When a body is missing, the result is still TAG_FAIL with no error text.

I'm not wrapping the old class or keeping an alias. That would leave the unclear name in place. The other call sites move to LogUtils.d the same way, and where Gson shows up as b.d.a.q_2 those sites get the real Gson type. LogUtils.d probably takes a single String like a_2.d did, but I should check that. A compile check plus the existing payment flow is enough to verify. The logged text and the request body should come out unchanged.